Saving a module's state fails when an attribute holds a whole XML Document instead of a single element. Such a value should save like any other XML content: the saved node should be the document's root element, with its name and text intact. Otherwise a row carrying a parsed document cannot be passivated, and its value is lost or breaks the save.

When state is saved, DomainAttributeDef.getXMLContentNode turns an XML attribute value into a node owned by the target XMLDocument. It probably expects an element, or something else that can be imported. A Document node cannot be imported or adopted into another document under DOM rules, so a whole-document value probably fails or yields nothing useful. The simplest fix that fits the existing path is to unwrap a Document to its document element and then carry on as for any element. Serializing the value and reparsing it would also work, but it is heavier and loses nothing that unwrapping keeps. The changes to DomainAttributeDef itself still need a look.

The test should build the document with the plain JAXP DocumentBuilderFactory, so the value does not come from the Oracle parser and has to cross between DOM implementations. It then calls getXMLContentNode with a fresh XMLDocument and the flags false and true, whose meaning I still need to check. It pins two things: the returned node is named "note", and its text content is "KING". This test needs imports for StringReader, InputSource, Document, Node, DocumentBuilderFactory, XMLDocument and DomainAttributeDef.